The room statistics proxy no longer lines up with the room event listener interface, whose callbacks now carry descriptive names such as enter, create, fail and success. Its enter-failed, enter-success and update handlers match nothing the tracer calls, so the module probably does not build and no enter_result beacons go out. Join success and failure should again be reported with the right error code.

StatisticsProxyImpl implements EventListener2 but overrides onEnterFailed, onEnterSuccess and onUpdate. The interface now declares onEnter, onCreate, onVideo, onPlay, onStart, onFail, onSuccess, onInfo, onData and onExit, and TRTCRoomTracer calls those through getConfig(). With the old names nothing here matches, so I rename the failure handler to onFail, the success handler to onSuccess, and the empty "不处理" handler to onCreate, keeping each body as it is. onFail still reads the error code from timings at INDEX.FAIL_CODE.ordinal and passes it to report. onSuccess still reports with the default errCode of 0. I'm not adding a second adapter layer to map old names to new ones, because the NoopVolumeCallback in DefaultRtcConfig is moving to the same names and the timings parameter is non-null throughout.

In report, setCostTime and setSucceeded should become property assignments to costTime and succeeded. BeaconReport is probably a Kotlin class, and there the explicit setter calls probably don't resolve. The other overrides in this class still need a look against the full interface. A test should check three things: onFail dispatches enter_result with succeeded false and the FAIL_CODE value as errCode, onSuccess dispatches it with succeeded true and errCode "0", and onCreate sends nothing.